The consult-status observer in the private-doctor chat home fragment still casts each list element to ConsultStatusEntity and then casts the search result again with as?. The list is probably already typed, so these casts are redundant noise that can also trigger compiler warnings. I want the code to rely on the real element type, with the matching behaviour left as it is.

Right now the observer's find lambda does (it as ConsultStatusEntity).status, and the result gets wrapped in as? ConsultStatusEntity. Yet the same lambda already reads it?.adviceOrderId and it.adviceOrderId without any cast. That compiles either way, because the as cast smart-casts it to ConsultStatusEntity for the rest of the lambda. If the LiveData emits a list of ConsultStatusEntity, both casts do nothing at runtime and just suggest a type uncertainty that doesn't exist. The fix is to drop both casts and the now-unused import, so that find returns the typed element directly. I'm not adding a type check or a filterIsInstance. Those would only make sense if the list were mixed.

The matching rule doesn't change. Both bizId and adviceOrderId must be non-null and equal, and status must be non-null and equal to 4. A null on either id side still never matches. The platform chat fragment and PaySuccessUtils get the same redundant-cast cleanup. A test should confirm that the dialog appears only for a status-4 entry whose adviceOrderId equals bizId, and never when either id is null.